There is no test guaranteeing that a failed service creation in DefaultAppContext does not stick. If a getOrCreate factory throws once, a later getOrCreate for the same type must run the new factory and return its instance, not a cached failure or a stale entry.

DefaultAppContext.getOrCreate hands out one instance per type key and builds it lazily from a supplier. The risk is what happens when that supplier throws. A naive cache could keep a placeholder, a null, or the exception under the key. Every later call for that type would then fail or return garbage, even once the cause has cleared. I have not yet checked how the store handles this. If it relies on something like computeIfAbsent, a throwing supplier probably leaves no mapping, which is the behaviour I want. Either way, the contract should be fixed by a test rather than left implied by the implementation.

The test creates a named context and calls getOrCreate for StringBuilder with a supplier that throws IllegalStateException. It asserts that a RuntimeException reaches the caller and is not swallowed. It then calls again with a working supplier and checks that the result reads "ok", which proves the second factory really ran. The context is disposed in a finally block so that a failing assertion does not leak state into other tests.